Three small faults in the Aplicacion helpers. Granting WRITE_SETTINGS on a pre-Marshmallow device tries to open a settings screen that doesn't exist there, even though the manifest already grants it. Reading the clipboard crashes when it is empty or holds something other than plain text, such as a URI. Setting a ringtone records a fixed, made-up file size instead of the real one. Each should behave correctly.

In the permission loop, the WRITE_SETTINGS branch fires when `SDK_INT < 23 || !Settings.System.canWrite(actividad)`. That condition is backwards for old devices. Below API 23 the manifest already grants the permission and ACTION_MANAGE_WRITE_SETTINGS doesn't exist, yet we start that intent anyway. The condition should be `SDK_INT >= 23 && !canWrite`. That also keeps canWrite from being called where it isn't available.

TomaPortapapeles calls getPrimaryClip().getItemAt(0).getText().toString(). That throws when there's no primary clip, and it also throws when the item has no text, for example a raw URI clip where getText() returns null. I want to check hasPrimaryClip() and return "" when it is false. Otherwise I'll use coerceToText(actividad), which turns URIs and intents into a string. In PoneSonidoLlamada, SIZE is hard-coded to 215454, and archivoSonido.length() gives the real size. Tests should pin down three things. At SDK 22, granting WRITE_SETTINGS starts no activity. An empty clipboard returns "". A clip made with ClipData.newRawUri returns the URI text.